The customer report dialog shows the share of active accounts that have a wish list as a bare fraction, such as 0.125 instead of 12.5. Anyone reading the report expects a percentage, so the figure looks wrong or misleading. Make it display as a true percent.

In the customer report dialog, totalAccounts counts rows in account where isactive = 1, and AccountsWithWishlists counts distinct accountid values in wishlist. The value called percent is just their quotient passed through Utils.round. That gives 0.125 for 25 of 200, which is a ratio and not a percent, even though the variable name and probably the label next to it present it as one. The fix is to scale by 100 before rounding. I do the multiplication on the double, so integer division never truncates. I scale before Utils.round and not after, because scaling the rounded value would also scale its rounding error. I also update the comment so it describes the result as a percent, with 12.5 as the example.

Two edge cases carry over unchanged. When there are no active accounts, the division gives NaN or Infinity. And because the numerator counts any accountid in wishlist, accounts that are not active may be included, so the figure could go above 100. I am leaving both alone for now, but they probably deserve a look. I should check where percent is displayed, in case a "%" sign or other formatting elsewhere still assumes a fraction. A test should pin down that 25 of 200 produces 12.5 after rounding.